The compare screen's profile stream runs on a set of in-house flow helpers instead of the standard kotlinx.coroutines Flow API, which the rest of the view models are moving to. According to its own comment, the current pipeline makes new values wait when the buffer is full. So a slow transform for an old profile can hold up a newer one, and the screen may show outdated profile data. When a new profile arrives, any work still running for the previous profile should be abandoned, and the view should reflect the latest profile. The code should also use the standard Flow types.

Today CompareViewModel takes the profile flow from ViewModelScopesFlow, typed as the project's own Flow2. It builds a TransformFlow by hand from the ViewModelSuspendLambda transform, CoroutineHelpers.EMPTY as the context, a capacity of -2 and BufferOverflow.SUSPEND. It wraps that in m0_2.t and passes it to e_2.c. It also reads FlowDefaults.concurrency only for class initialisation. The comment says a full buffer waits rather than dropping values. So profile values probably queue behind an unfinished transform instead of replacing it. That is the opposite of what a UI wants when the profile changes.

I want latest-wins semantics, and kotlinx's FlowKt.transformLatest gives that directly: each new upstream value cancels the transform block still running for the previous one. Tuning the hand-built TransformFlow, for example by changing the overflow policy to drop, would discard values without cancelling the running transform, so stale work would still finish. Using the library operator also removes the Flow2, FlowDefaults, CoroutineHelpers and BufferOverflow imports. ViewModelScopesFlow then returns kotlinx Flow. This assumes e_2.b now produces a standard Flow, which the sibling JalnoRexViewModel change also relies on.

Some things still need a look. ViewModelSuspendLambda must match the suspend signature transformLatest expects, which is a collector plus a value. I also need to check that dropping the m0_2.t wrapper loses nothing the LiveData conversion depended on. The race and participant wiring stays keyed by raceId and participantId respectively. A test should emit two profiles in quick succession while the first transform is suspended. It should then assert that only the second profile's result reaches the profile LiveData and that the first transform was cancelled. A single emission should still flow through unchanged.